In the recent-games screen's view setup, the local variables have meaningless names: context1, l, l2 and l3. This makes it hard to see which recent-game slot each value belongs to, and which value is saved back to which setting. Rename them so the code reads clearly. Behaviour must stay exactly the same: slot order, early returns and the settings that are written.

In onCreateView, the fragment reads this.context into context1 and returns null if it is missing. It then builds a SettingsStore from it. For each of the three recent-game slots it calls chooseGameId with the stored id and puts the result in l, l2 or l3. It returns null if the result is null, and otherwise writes the id back with SetRecentGameId1/2/3. The logic is sound, but the names hide the one-to-one link between each slot, its getter and its update call. That is exactly the detail a reader needs when checking that slot 2 does not reuse slot 1's game.

I'll rename context1 to context and l/l2/l3 to gameId1/gameId2/gameId3, matching the slot numbers already in the getter and setter names. Using context as a local name shadows the fragment's context property. That is harmless here, because the right-hand side explicitly reads this.context and every later use wants the non-null local. I'm not extracting a loop or helper over the three slots, which the repetition might suggest. That would change the structure of the early returns and is beyond a readability fix. No test should change. Existing behaviour, including the items.size < 3 check that returns null, stays as it is.